The reaction interface method that removes a user's upvote is named fetchCount, which suggests a read-only lookup rather than a write that undoes a vote. Callers and readers are misled, and parameters still say "locale" though they are item keys. Rename it so the name matches what it does.

In VoteManager, fetchCount(uid) is really the write path that removes an upvote. The Javadoc on saveUpvotedList names it next to upvote as one of the two methods that change the upvoted set in memory. The comment in fetchTotal also lists it, with upvote, as the only way a cached total gets overwritten. VoteUpdaterAsync calls it in the branch commented "Remove upvote". So the problem is the name alone, and the behaviour is correct. I'm renaming the method to removeUpvote throughout and not adding a new method beside it. Keeping a misleading alias around would not help anyone.

The rename has to happen everywhere at once. That covers the ReactionApi declaration, where I'll also change the "locale" parameter names and doc to "key". It covers both implementers, VoteManager and CommunityQuotesManager, plus their comments, and the caller in VoteUpdaterAsync. Any other callers probably still need a search. The signature, return type and InterruptedException stay the same. A test should check that removeUpvote still lowers the count and updates the cache the same way the old method did.